The live room emotion test waits a fixed half second after opening the emoji panel and then taps an emoji. That is fragile while the panel animates open. The test should wait for the panel to be fully visible, and it should check that the tab strip sits above its pages.

Today the test taps "emotion_button", sleeps with host.waitFor(0.5), taps "😀", and asserts the edit text reads "😀". The panel now probably opens with a delay, because the content above is held still for a moment before it expands. A fixed half second can then fire before the emoji is on screen, and the tap fails or lands in the wrong place. Raising the sleep would only move the race. Instead I poll with host.waitUntil for up to 3 seconds until host.find returns the emoji and its getGlobalVisibleRect reports it visible. That needs an android.graphics.Rect import.

I switch to "😊". Probably it sits lower or later in the grid, so it only becomes visible once the panel reaches full height, which makes it a better signal than the first emoji. I still tap it and check that the bar_edit_text content matches. I also pin the layout: the bottom of tab_course_title must be at or above the top of vp_course_content, so the tab strip cannot overlap its pager pages.